Two passenger behaviours lack coverage, and I suspect at least one is wrong. A passenger choosing emergency contacts should be able to take back an earlier pick and choose another contact. Only the contacts they finally chose should be saved, in a sensible order. A passenger whose wallet is in debt should see a negative balance with its minus sign, both on the wallet screen and in the stored credit balance. Silently showing debt as credit would mislead users. Both outcomes need to be pinned down by tests.

The emergency-contact test in PassengerAccountJobsTest picks contacts until the toast with allowed_emergency_contact appears. It then presses btn_done and checks only that emergencyContact has two entries. That count would still pass if deselection were ignored, or if a stale pick lingered and the new one were dropped. I want to extend the flow. The first pick is clicked again to take it back, and the third list item is clicked as a new pick. The btn_add button in the dialog that follows is pressed, and then the selection is saved. The assertion then checks the names as well as the size: "Baraka Ali" first, then "Chausiku Mrema". I still need to confirm that those are the names the fake contact list puts at those positions. I also need to confirm that the saved order follows list order rather than click order, which is probably how the selection code keeps it.

For the wallet, I add a test that sets the passenger's credit to -30.0 and swaps in a WalletFragment with commitNow. It waits until txt_credit_amount starts with "-". It also asserts that AppPreferenceManager's getCreditBalance starts with "-30". Checking both places matters because the screen and the stored preference could format the number separately. A formatter that takes an absolute value, or strips non-digit characters, would drop the sign in one place but not the other. I use startsWith rather than an exact string so the test does not depend on how decimals or currency are shown.

Alongside this, the driver history test gains a thirteenth ended tour with destinationAddress removed, and now expects 13 rows after paging. This ensures a trip booked without a destination is still listed. If any of these assertions fail, the app code behind them needs fixing rather than the tests being loosened.